The notice center misbehaves when it comes back to the foreground or when the network fails. Returning to the screen after paging down re-requests the current page and appends it to the list, so items appear twice. When a request fails, the loading indicator stays on screen, and the list stays hidden even after a later refresh succeeds. A failing request for a single notice's details does nothing, so the user gets no feedback. Coming back to the screen should show a fresh first page. Failures should always clear the spinner and show the no-network panel. Any later successful load should bring the list back.

Right now `onResume` calls `requestNotice` with whatever `pageNum` holds. The success callback decides whether to replace or append by checking the field `pageNum == 1`. So after paging, a resume appends a duplicate page. Comparing against the field is also fragile because the field can change while a request is in flight. I'll reset `pageNum` to 1 in `onResume`. I'll also make the `page` parameter final so the callback can compare against the page that was actually requested, not the mutable field. That ties each reply to its own request, which is better than just resetting the field and leaving the race in place.

`ProgressHUD.showLoadingMessage` runs before every request, but only the success path dismisses it. I'll add `ProgressHUD.dismiss()` to the failure callback and update the comment to match. Failure hides `noticeList` and shows `no_network`. A success only restores visibility when `network` is true, and `onResume` passes false. That means a failure followed by a normal refresh leaves the list hidden. I'll also restore visibility whenever the list isn't visible, rather than threading `network=true` through every caller, since that condition is the real state we care about. The second request further down, the one that opens a screen on success, has an empty failure handler. I'll make it swap the list for the no-network panel the same way. I haven't checked whether that request shows a progress indicator of its own. That still needs a look before I assume a dismiss is needed there.

For tests, I want to cover these cases:
- Resuming after loading page 2 calls the service with page 1 and replaces the adapter data instead of appending.
- A failed list request dismisses the HUD and shows `no_network`.
- A later success with `network` false makes `noticeList` visible again.
- A failed detail request shows the no-network panel and starts no activity.